In the temperature port dialog, if the current value isn't among the options (for example "5"), the wheel shows the first option ("1"). Pressing OK without scrolling then reports nothing. OK should report the option the wheel actually shows.

Right now the dialog works out selectPosition as the index of curValue in mOptionsItems, or 0 when curValue isn't found, and scrolls mWheelView to that position. The trouble is that selectValue is probably only updated when the wheel scrolls. So when nobody scrolls, it keeps whatever it held before. The existing comment says this outright: the wheel shows "1" while selectValue still holds "5", and OK reports nothing. What the user sees and what gets reported have drifted apart.

The simplest fix is to set selectValue to mOptionsItems.get(selectPosition) right where the position is computed, before setCurrentItem. That way the shown item and the value stay tied together in both cases, whether curValue is in the list or not. I would rather not special-case the OK handler or try to check curValue, because the wheel is already the source of truth. I'll also update the comment. This does assume mOptionsItems is non-empty, or get(0) would throw. A test should open the dialog with an out-of-list value like "5", press OK without scrolling, and expect "1". It should also check that an in-list value comes back unchanged.